ChatBinding2 refers to its views and bound variables by names such as ivAvatar, btnMore, tvTitle, viewOverlay, avatarUrl and blockedByMe, but BaseChatBinding exposes the views under other names. The class therefore does not compile. It should build and bind correctly without any change to the base.

The constructor passes the views from the bindings array up to BaseChatBinding. After that it calls setTag on ivAvatar, btnMore and tvTitle. The setters and executeBindings probably also read avatarUrl, avatarFallbackUrl, blockedByMe, blockingMe and blockingMeVisibleShow. The base holds the views as avatarImage, menuButton, emptyText and messageList, so none of the names this class uses resolve. I could rename every use across the class to the base's names. That would touch many lines. Instead I will declare final public fields under the names the class already uses. I assign them in the constructor right after super, before any setTag call, so the views are never null when used. The variable fields stay null until a setter runs, which the dirty-flag logic should already allow for.

Several sibling bindings have the same mismatch between local names and base names. They need the same treatment. A test should build ChatBinding2, check that ivAvatar is the same object as avatarImage, that tvTitle is the same object as emptyText, and so on. It should also check that the tags are cleared.